Child elements inside a video ad view never pass their events up to the ad view that holds them. When a view tree is attached, the manager points only itself at the holding view and leaves the children with no parent, so their events are silently dropped. The manager also only works with one concrete frame layout, so other kinds of ad views cannot host it. Attached children should deliver their events to their host and stop once detached.

Today `UiElementViewManager` is internal, takes a `VideoAdFrameLayout`, and overrides `parentUiElementViewGroup` on itself. In `attachView`, the dispatchable branch of `traverseViews` sets the manager's own `parentUiElementViewGroup = uiElementView` and ignores the element it was handed. `detachView` only nulls that same field. So the children's parent stays null, and since `UiElement.dispatchEvent` drops events when no parent is attached, every child event is lost. The `dispatchables` set is also never filled. The fix is to act on the traversed element itself: set its parent to the host on attach and add it to `dispatchables`, then clear its parent and remove it on detach. The manager then stops overriding the parent field and keeps the `UiElement` default.

I am typing the host as the shared host interface, with a wildcard on its ad-data type, instead of the frame layout, so any ad view can own a manager. The dispatchable type moves from `DispatchableUiElement` to the child interface whose parent field has the matching host type. Because that host interface is public and exposes `uiElementViewManager`, the class can no longer be internal. Hosts that construct the manager with a frame layout probably need a look. A test should attach a tree containing a child, dispatch from the child and assert that it reaches the host's manager. After `detachView`, the same dispatch should be dropped and the child should be gone from the set.